The firmware download control dialog shows only its left button, because the right one is hidden when the dialog is built. Users should see both choices when it appears. The polling comments also call a result of 5 "idle" when it means the request got no reply.

In showDownloadControlDialog the FotaDownloadDialog is created and setRightButtonVisible(false) is called straight away, so only the left action can be reached. I change that argument to true rather than deleting the call. Keeping the call makes the choice explicit, and I don't have to rely on the dialog's default. The right button needs a listener that does something sensible. A setRightListener probably has to be wired next to setLeftListener, and I still need to check what the dialog does when a listener is missing.

Separately, the polling loop treats a requestStatus result of 5 as a failed request with no reply. Such a result skips the one-second pacing, and three in a row end polling for good. The comments call it "idle", which hides that this is failure handling. I reword them only and leave the counting logic alone. A test should check that both buttons are visible once the dialog is shown.